When the email verification screen's view is recreated, for example on rotation or on returning from the back stack, the "error occurred, retry" toast appears again for an error that was already shown. The toast should appear only for errors that happen after the view starts observing.

EmailVerificationFragment observes model.error with a plain observe on viewLifecycleOwner. LiveData delivers its current value to every new observer, so a stale error left on the view model is replayed each time a new view subscribes, and the toast pops up again. ZipFragment already works around this inline: it records whether error held a value at observe time and skips the first callback if so. The same pattern is needed in several other fragments that toast on error.

Rather than copy that flag logic into each fragment, I'm moving it into a shared extension, observeNew, next to toast in the shared package. I'm switching this fragment's error observer to it and doing the same in the other fragments, including ZipFragment. One edge case: a null value held at observe time counts as "nothing held", so it is still delivered. A test should hold an error, recreate the view, and check that no toast appears; it should then set a new error and check that exactly one toast appears.